Opening the article suppliers editor on an article that has no supplier list yet (the value is null rather than an empty list) fails with a NullPointerException. It should behave like an empty list: offer to add a supplier first, then open the editor.

The action's run() checks suppliers.isEmpty() to decide whether to launch AddArticleSupplierAction before opening the edit dialog. createObject() copies each entry into a fresh ArticlesSuppliersEditModel with suppliers.forEach and CloneHelper.clone. Both calls dereference suppliers with no guard, so a null value crashes as soon as the user triggers the action. For a form element built on List, a null value is probably a normal state for a new or unconfigured article, not a bug elsewhere.

I'll treat null the same as empty in run(), and in createObject() skip copying when the list is null. The selected supplier is then still appended and cleared as before. I could instead replace null with an empty list when the value is set, but that would mean changing how the element stores its value and might write an empty list back where null was expected. Guarding at these two places keeps the fix local. A test should cover a null value: the add-supplier flow must run, and the model that comes out must hold only the chosen supplier.